When WeChat starts WXPayEntryActivity with an intent that the WeChat API does not handle, the activity stays open as an empty screen on top of the app. The wanted behaviour is that it closes itself in that case, so the user is never stranded on a blank page.

WXPayEntryActivity currently builds the WeChat API object in both onCreate and onNewIntent and passes the intent to handleIntent, but it ignores the boolean that handleIntent returns. When handleIntent returns false, none of the activity's callbacks will run for that intent. Nothing then finishes the activity, so a blank screen stays up until the user presses back. The fix is to check the return value in both places and call finish() when it is false.

I keep the pattern the file already uses, creating the API with the "YOUR_WECHAT_APP_ID" placeholder in each method, and only add the check. I don't change how the handled case is processed. In onNewIntent, setIntent(intent) still runs before handling, so getIntent() stays up to date. A test should give the activity an intent that handleIntent rejects, through both onCreate and onNewIntent, and assert that the activity finishes. It should also confirm that a handled intent does not trigger this new finish() call.